The join-contest confirmation screen offsets the entry fee by the contest's full bonus percentage, even when the player has less bonus than that or none at all. It should apply only as much bonus as the player actually holds, so the amount to pay shown matches what the server will charge.

Right now JoinContestActivity takes the entry fee, multiplies it by ContestListActivity.ContestBonusPercent / 100, and shows that figure as the bonus. It then shows the fee minus that figure as the amount to pay. The player's own bonus balance never comes into it. A player with no bonus joining a 500-coin contest at 10% is told 450 to pay. The server then refuses the join because the full 500 is due. The real usable bonus is the smaller of the percentage allowance and the balance. HomeActivity only keeps coins from the callgetCoins answer, so it also has to keep the bonus field in a new static string that this screen can read. I take Math.min of the parsed balance and the allowance, inside the existing try.

The balance starts as an empty string. If it has not loaded, parseDouble throws and the existing catch handles it, much as it handles a bad fee. A test should check that with no bonus the 500-coin contest shows 500 to pay. It should also check that the refusal toast names 500 coins needed.